When a picture message is shared to WeChat from the send-to page, the poster does not end up as a single image in the line cache. Each share leaves an extra entry there, and the poster is not the entry that appears. Also, the sharing tests only run ShareTools on a bare activity, so the real app flows are never exercised. These are the about page's invitation link and a message picture's poster. I want each share to leave exactly one 750×1100 JPEG poster in the line cache, with both flows covered end to end, so regressions like this get caught.

Today ShareBiz.save treats FileCacheMgr.GetLinePath() as a directory. It calls mkdirs on it and writes "invitation_<time>.jpg" inside. The comment I'm putting on save says it writes at a new path of the line cache, which fits GetLinePath() probably handing out a fresh file path on each call. That is likely the cause. If so, every share creates a new directory in the line cache with the poster nested inside it. The entry that appears in the cache is a directory, not an image, and anything expecting the poster at the line path gets the wrong thing. The fix is to write the JPEG straight to the path GetLinePath() returns, with no mkdirs and no own file name. I'll still check how GetLinePath behaves before relying on it.

Inventing a name under that path would keep the nesting. Creating the parent directory first would paper over it. Both hide the mismatch instead of honouring what the cache manager gives back, so I'd rather fix save itself.

The existing ShareToolsTest only proves ShareTools' own rules. A missing platform reports 3 and says so, and an installed one completes with 0. That is why the bug slipped through. I want the test to start the app the way a user does: MainActivity with a logged-in user. So setUp resets test users, clears FCTagMgr's user info, creates "Ann", and then makes the app look like a new process. That means Framework.Quit(), MyFramework.s_firstOnCreate = true, and dropping MainActivity.s_downloader. It then waits until the boot image page is no longer on top. Pages, uploads and the invitation fetch run partly on worker threads. So I need a waitFor helper that idles the main looper in 100 ms steps, sleeps briefly, and fails after 30 s with the top page in the message. tearDown drains the looper, quits the framework and clears user info, so one test's pages don't leak into the next. A fixed screen qualifier keeps the page layouts stable.

The first new test opens the setting page, clicks through to AboutUsPage, and opens the share popup. It sends to WeChat Moments, which is installed, and expects "分享成功". Then, with the invitation already fetched, it sends to QQ, which is missing. That must show "还没有安装手机QQ，需要安装后才能分享。", and the latest toast must be "分享失败". This pins down the edge case where a cached invitation meets a missing app.

The second test pins the bug itself. It pops up SendWhoPage with an image MQTTChatMsg and fromPic false, counts the entries in the parent of GetLinePath(), and clicks the WeChat button. It waits for "分享成功" and expects exactly one more entry. The newest entry must decode to 750×1100. With the current save, that newest entry would probably be a directory and fail to decode. The fixture picture becomes a JPEG, since a message image is probably expected in that form on upload.

The old ShareTools rule tests stay as they are, and install() is reused for WeChat. Other callers of save or GetLinePath may need a look, in case they rely on the directory layout.